The test for inviting members into group chat g1004 only checks the stub server's group row after the invite. It never checks that the open chat screen reflects the change. After a successful invite, the chat's title should show the new member count, in the form "王患者的健康计划(N)", where N is the group's size on the server. The test should pin this down so that a chat header which fails to refresh after members join is caught. It should also stay reliable despite the app's background polling.

At present, invitedMembersJoinTheGroup opens the g1004 chat and goes through the right menu's invite entry and the doctor chooser. It waits for the chooser to finish, checks the "加入群聊成功" toast, and asserts that the server's imGroups row lists d2004 and a1002. That proves the server side only. Nothing ties the visible title to the new membership, so a stale header passes.

To assert on the title, I need a known starting point. The app learns of group changes through polls. It probably records how far it has read in the "im_poll_seq" shared preferences under the account key "a1001", while the stub server keeps its counter in db "imSeq". Before tapping anything, I wait until those two values match, idling the looper between checks with AppTestSupport.idle(3000). That way, earlier changes from setup or from other tests are not still in flight when the invite lands. Waiting only on the title afterwards would be weaker: an older change arriving late could make the title look right by accident.

After the invite, I read the members array once, keep the containsAll check, and build the expected title from members.size(). I avoid hard-coding a count, because the fixture's starting membership may differ. Then I idle and waitFor the title text to equal that string. I need imports for JSONArray and Context. The test pins two things: the poll catches up to the server's sequence, and the title count matches the server's member list.